When the second crazy-buy list page is recreated, for example after rotation or process restore, fl_content ends up holding two copies of the list fragment: the restored one plus a fresh one. The page should show exactly one list after recreation, as it does on first launch.

Right now initView in aflkbNewCrazyBuyListActivity2 always runs a transaction that adds aflkbNewCrazyBuyListFragment2.newInstance(1) to fl_content. Its comment even warns that the add must happen only once per activity instance. That assumption fails on recreation. The fragment manager restores the previous fragment into fl_content, and then initView adds a second one on top. This duplicates the list and probably its loading work. The sibling aflkbNewCrazyBuyListActivity and aflkbHomeMaterialActivity have the same pattern, so I'm fixing them the same way.

I could switch to replace, but that would throw away the restored fragment and its state. Checking the saved instance state isn't convenient inside initView either. Instead I'll ask the fragment manager whether fl_content already holds a fragment, using findFragmentById, and only add one when it holds none. That keeps the restored instance. The comment needs updating to match. The test should build each list activity, recreate it, and assert that the fragment manager holds exactly one fragment.